The chat room's call test drives the peer's side of a call with its own hand-built signalling. It sends the initiate, accept and candidate stanzas straight from the peer's account, tracks the session id in a local variable, and reacts to only two kinds of Jingle signal. This is a second and thinner copy of what the app does, so a passing test says little about the app's real signalling. The peer in this test should place, accept and hang up calls through the same Jingle handling the app uses, the same way the WebRTC call test's peer already does.

Today `callsArePlacedMinimisedEndedAnsweredAndDeclined` builds an `AndroidWebRtcCallManager` for the peer and wires it by hand. The local SDP callback sends either `sendJingleInitiate` or `sendJingleAccept` on the peer client. ICE candidates go out through `sendJingleCandidate`. A collector on `peer.jingleSignals` forwards only "session-accept" and "transport-info". The session id lives in a mutable `sid` that the test keeps reassigning: from the ring it awaits, then the literals "call_incoming" and "call_declined". Hang-up is `endCallNotify` plus `endCall`, also done by hand. Nothing handles incoming-call collection, ICE restarts, early candidates or "session-terminate" on the peer side the way the app does. So this copy can drift from the app and still pass.

`WebRtcCallTest` already has a private inner `Phone` that does this properly. It hooks the call manager into the app's own glue: `sendJingleOfferOrAnswer`, `sendJingleCandidate`, `sendIceRestart`, `IncomingCallCollector` and `onJingleSignal`, with state for sid, target, ringing, offer and early candidates. It also has `call`, `accept` and `hangUp` helpers that mirror the UI buttons. I'm lifting that class out into a shared `TestPhone` in the test sources of `im.bridge.webrtc`, taking a context, a client and a scope. Both tests then use one peer implementation. The one signature change is that `call` takes a target jid string instead of another `Phone`, because the chat room test calls `me`, which is a jid and not a phone. `WebRtcCallTest` loses its inner class and the imports that went with it. Its call sites need adjusting to pass a jid; that part still needs a look.

In the chat room test the scope becomes `SupervisorJob() + Dispatchers.IO`, so one failing launched send doesn't cancel the rest. The outgoing-from-me case changes shape. I tap "Аудиозвонок", then wait with `eventually(30_000)` until the phone has both `ringing` and `offer` set, then call `phone.accept()`. Waiting on both matters. `accept` reads `ringing.value!!` and passes `offer.value` to `acceptCall`. The ring and the SDP may arrive separately, so accepting early would use a missing offer. The security-code check now reads `phone.calls.currentSession`.

After the minimised call is ended from my side, I still await the peer's "session-terminate". I no longer call `endCall` manually, though. I wait with `eventually` until `phone.calls.isCalling()` is false, which shows the app's terminate handling tore the call down on its own. For the incoming case I use `phone.call(me, CallType.AUDIO)`. I accept in the UI and then use `phone.hangUp()`, which notifies and ends like the real button.

The declined case is subtler. The sid is now generated inside `call` from `System.nanoTime()`, so I must place the call first and read `phone.sid.value` afterwards. The `declined` collector has to start before I tap "Отклонить", and it does. It filters on that sid so that a terminate left over from the earlier call doesn't satisfy it. I no longer need a trailing `phone.endCall()`, because the phone's own handling should react to the decline. The test then checks for "Отклонённый аудиозвонок" and cancels the scope. The imports change to match: `TestPhone` and `SupervisorJob` come in, and `AndroidWebRtcCallManager` and `launch` go out.

What the test should pin down stays the same: the UI strings for each state, matching security codes on both sides, terminate signals reaching the peer, and the declined entry showing up. Now, though, the peer side runs on production signalling code.